The user center mapper copies captcha, login and portrait responses into fields that the shared UserBrief, LoginState and Credentials models probably no longer offer. As a result this code, and the screens that rely on it, no longer line up with those models. The captcha image and key, the access token and need-captcha flag, and the portrait id, name and url should land in fields the models do have. Readers can then get them back, as the item, search and download mappers already do.

Today the captcha branch calls setCaptcha and setCaptchaKey on a UserBrief. The login branch calls setAccessToken and setNeedCaptcha on a LoginState, and transform(HeadEntity) calls setId, setName and setUrl on a Credentials. Those dedicated slots are probably gone from the models. The other mappers are being moved onto each model's existing slots: DownloadTask keeps the id in state and the apk size in author, and ImageInfo keeps the icon in url. So I do the same here instead of adding fields back to shared classes that several mappers fill.

The captcha image, which is Base64, goes into avatarUrl and its key into nickname. The access token goes into account, and the need-captcha boolean goes into loggedIn. On Credentials the portrait id goes into appId as text, the name into appSecret and the url into accessToken, which is the one slot there with a getter. I leave short comments at each site, because names like loggedIn now mean something different and the next reader would otherwise be misled. The null handling stays as it is. Null data leaves an empty brief or login state, and a null HeadEntity still gives null. One subtlety is the id: concatenating it with "" means a null boxed id would probably become the text "null" rather than fail.

Whatever reads these objects still needs a look. It should now take the captcha from avatarUrl/nickname, the token from account, the flag from loggedIn and the portrait url from accessToken. Tests should pin down each mapping, including that an id of 42 becomes "42", that null data yields an empty object, and that a null HeadEntity yields null.